A sticky bomb can explode more than once in a single tick. After it goes off, the rest of the tick keeps running and can reach the explode path again. The bomb should detonate exactly once, so it does not produce a doubled blast or run its removal logic twice.

Today `explode()` builds the explosion on the side where `this.world.field_9236` is false and removes the entity on both sides. The existing comment in the tick logic admits that the rest of the tick still runs after `explode`, and that `explode` can be reached again later in the same tick. The fuse is decremented and checked against `getFuse()<=0`, and that is one such path. Nothing stops a second call, so a second explosion can be built. The simplest guard is at the top of `explode()`. If `method_31481()` (which probably reports that the entity is already removed) is true, it returns immediately.

Putting the guard inside `explode` covers every caller, and no individual call site in the tick needs its own check. I'll rewrite the tick comment to say that later calls in the tick now do nothing. A test should trigger explode twice in one tick and assert that only one explosion occurs.